The client service and its wrapper expose request methods under generic names that say nothing about what they do. Examples are addEntry, replaceEntry, submitEntryWith and attachGroup. Readers and callers can't tell what a call asks the server for without opening the body. The public methods should be named after the server request each one makes, such as fetching a driver photo or cancelling an order. Behaviour should stay the same.

Each public method on MaximaClientService forwards to a single api() call. Yet the names are unrelated to those calls: setName pings, updateFields requests a code, attachGroup creates an order, removeEntryFor starts an order edit. MaximaServiceWrapper repeats these names and even gives misleading parameter names. For example, addEntry takes "count" and "cityPoint" where the values are really a driver id and a crc. I plan to rename each method after the request it sends: pingServer, requestCode, createOrder, startOrderEdit, requestDriverPhoto, cancelOrder and so on. Parameters get renamed to match, e.g. requestId, key, driverId, crc. The bodies stay untouched, so the api calls, reply handlers and ERR log codes are unchanged.

This is a pure rename, so every caller has to move with it: the wrapper, MainWorkflowProcess, and this test class. Other callers probably exist across the project and still need a search. The wrapper's doc comment names setName as the exception to its forwarding rule, so it must say pingServer instead. In ClientServiceTest only the call sites change. The refused-call test now uses requestCall, requestDriverCall and cancelOrder. The photo test uses requestDriverPhoto. The assertions on DetailedStateMessage, the fetched range and the cached file stay as they are, and they check whether the behaviour survives the rename.